The sub-services screen resolves its two adapters, PrimeSubServiceAdapter and ServiceTagAdapter, through an unclear chain of calls, `q10.a_2.a(this).f().i().e(...)`. Nobody can read what that chain does or where the objects come from. These lookups should be written as plain, readable dependency-injection lookups against the app's root Koin scope. The dependencies and the lazy behaviour should stay as they are.

Today SubServicesF fills subServicesViewModel and selectedTagsViewModel lazily, with LazyThreadSafetyMode.NONE. Each calls `q10.a_2.a(this).f().i().e(Class, null, null)`. The method names tell nothing about the behaviour, but the shape (a component, then a scope, then a get by class with null qualifier and parameters) reads like a root-scope Koin lookup. The other fragments and activities in this cleanup use the same or a similar chain and are being moved to the Koin API. The base classes also swap their view-model helpers for Koin's `viewModel(clazz = ...)`. RemindersF's comment says outright that it resolves from the root Koin scope.

I'll call `getKoin().scopeRegistry.rootScope.get(...)` with the same class and the same null arguments, which keeps the lookup exactly the same. I considered `by inject()`, which would be shorter. But it would replace the explicit lazy mode, and every sibling file uses the rootScope form, so I'm keeping that form for consistency. The only other edit is the `getKoin` import. A test should check that both adapters resolve to the instances registered in the Koin module on first access from initViews.